The full-width/half-width conversion methods in the isSpecialSymbolE class each contain a fallback branch that casts a char back to char before storing it in the same array slot. The cast does nothing, and static analysis and IDE inspections flag it as a redundant cast. Please clean these up so the class no longer produces those warnings. Every conversion method must return exactly the same strings as it does today.

Each conversion loop works over a char array: input, array, arr, chars, letters, lettersArray and data_arr. Characters in the target range get 65248 added or subtracted and are cast back to char. That cast is necessary, because the arithmetic promotes to int. Characters outside the range fall through to an assignment like arr[i] = (char) arr[i]. The element is already a char, so the cast is a no-op and it is what the inspections flag. I plan to remove only the cast and keep the self-assignment. The comment in the first method already says this branch leaves the value unchanged, and keeping the line keeps the branch's intent visible.

I could delete the self-assignment altogether, and the continue statements suggest the loops would behave the same without it. But keeping the assignment limits the edit to the exact warning being reported and leaves the control flow alone. I will leave the casts on the +65248 and -65248 lines untouched, since removing them would not compile. There are no edge cases, because the stored value is identical for every char. A test should run each conversion method over a mixed string: ASCII letters, full-width letters, and characters outside both ranges, such as CJK text and surrogate pairs. It should assert that the output matches the current output exactly.